On the CSA collector's target page, pressing sort or goto after the session's cache has lost the collector bean (after logging out and in again, or after the page goes unvisited long enough) shows no values. Instead the page should read the collector's values again, so hostName and uploadDir still appear.

CSACollectorController treats any sort or goto event as a redraw from the cache. It fetches the bean from cacheMgr under targetName plus the CSACollectorBean class name, sets it as collectorBean, and returns the JSP at once. If the cache no longer holds that entry, for example because a fresh session caches nothing, the request gets a null bean and the page renders without its values. My fix reads the cached object first and takes the shortcut only when the event is sort or goto and the object is not null. Otherwise the request falls through to the normal first-request loading path. I prefer this to loading the values inside the sort branch because it reuses the existing load path and its caching rather than duplicating them.

The test extends the existing ConfigPagesTest case. I keep the last page from the sort/goto loop, log off, log on again as sysman, and submit sort from that stale page. Then I assert that the hostName and uploadDir values are present again.